The compliance checks still call the old base-class and project helpers: run3() for the timeout check, createOccurrenceHit() to report hits, and project.getWaivers().isWaived() for waivers. Bring Check_R_1048 and the sibling checks onto the renamed API so they compile and behave as before.

In Check_R_1048, the waiver helper returns true for a null path and otherwise asks project.getWaivers().isWaived(path, this). The operator visitor calls run3() after its early-return check. It reports a repeated unary prefix operator through createOccurrenceHit with the message "Unary prefix operator '…' is repeated!". The shared API is being renamed. The unclear run3() becomes checkTimeout(), createOccurrenceHit becomes addHit with the same arguments, and waiver lookup moves to project.getProjectWaivers().isPathWaived(path, this). I am only swapping calls here. I could add local wrappers that forward to the old names, but that keeps the unclear names alive, so a direct rename is cleaner.

The null-path guard and the early return stay as they are. The hit message text and the point where the timeout check runs also stay the same. The same mechanical edit has to reach Check_R_1383, 1339, 1317, 1050, 1047, 1069 and the SVTB checks, and probably other checks too. A search for any remaining run3, createOccurrenceHit or getWaivers callers still needs doing. Tests should confirm that a repeated prefix operator still produces exactly one hit with the same message, and that a waived path produces none.